The `LoginResultListener` callback for a successful provider login is named `onLoggedIn2`. The name says nothing about what the callback means and reads like a leftover. Give it a descriptive name that says it delivers the identities from a provider login, and apply it everywhere the callback is declared, implemented or invoked.

Right now `LoginCallback`, on a response whose error code is 0, reads identities with `GigyaTool.readIdentities` into a new `IdentityStore`. It hands them to `listener.onLoggedIn2` when a listener is set. Any other error code, or any exception (including one thrown by the listener itself), routes to the error path. The only problem is the name: `onLoggedIn2` suggests a second version of something rather than saying what it does. I'm renaming it to `onLoggedInWithProvider`, since it fires after a provider login with the resulting identities. The behaviour stays as is, including the listener being called inside the try.

This is an interface method, so the rename has to cover everything that uses it. That means the declaration and Javadoc in `LoginResultListener`, the `OperationState` override in the social login dialog, the test listener in `SocialLoginTest`, this call site, and the comment here that names it. Any other implementers also need a look, probably found by a project-wide search. The existing social login test should keep checking that the identities reach the listener under the new name.